When a video is sent to a cast receiver, it plays the video's own media URL and thumbnail. It ignores the rendition chosen for the video's aspect ratio. Casting should use the stream and poster of that chosen rendition, the same ratio choice the renditions offer, so the receiver shows the right framing.

Right now `startCastPlayback` passes `playable` straight through as `resolvedPlayable`. A comment there says the aspect-ratio choice among renditions is still to come. `MediaSource.source` can now prefer a `Resolved` `ratioState`'s content and poster renditions and falls back to the media URL otherwise. So the cast path only needs a `MediaSource` whose `ratioState` has been filled in. I'll run it through `PlayableRatioResolver(AspectRatioStrategy(2)).resolveAspectRatio(playable)` before reading `source`. This is better than picking renditions by hand here, because the choice stays in one resolver.

I still need to check that mode 2 is the intended value of `RatioSelectionStrategy.Mode` for casting. I also need to check how the resolver treats images and videos without renditions: a `Fallback` or null `ratioState` should leave `source` on the original URL. Non-streamed or blank URLs still return early. A test should show that a video with renditions casts the chosen rendition's HLS/DASH URL and poster, and that one without renditions casts its own URL and thumbnail.